The category screen is unreliable in two places. Tapping a banner in the image flipper sometimes opens the wrong article: the tap is resolved against the current activity list rather than against the banner actually shown. Loading the recommended specials can crash when the network call fails, because an error toast is raised from a worker thread. The specials list is also cleared and refilled off the main thread while the UI may be reading it. Banner taps should always open the article for the displayed image, and load failures should show an error instead of crashing.

Today the flipper click listener takes `flipperView.getDisplayedChild()` and indexes straight into `activityList` to get the riid, then parses it with `Integer.parseInt`. The existing comment admits the assumption: the flipper children are expected to follow `activityList` order. Nothing enforces that. The children are added once, guarded by `flipperFilled`. If `activityList` is later replaced or reordered, the displayed index points at a different item, or past the end of the list. I want the riid tied to the child itself at the moment the child is added.

My fix is to keep a parallel list of riids on the fragment, appended in the same loop that calls `flipperView.addView`, and to look the click index up there. I considered storing the riid as a tag on each image view. A parallel list keeps the click handler simple, though, and the index coming from `getDisplayedChild` already matches the add order. The `Integer.parseInt` call stays as it is, so a non-numeric riid still throws `NumberFormatException`. I'm leaving that behaviour alone and updating the comment to say where the index is resolved now. The riid list has to stay in step with the children. If anything ever removes flipper views or refills them, it also needs to reset this list. That path still needs a look.

The specials loader runs inside a task submitted to `pool`. It currently nulls and recreates `specialList` on the worker thread. Between that reset and `MSG_REFRESH_DATA`, any UI code reading `specialList` sees an empty or half-built list. In the catch block it calls `Toast.makeText(...).show()` directly from the worker. That fails off a Looper thread, which is the crash on network errors.

I'll build the result into a local `loaded` list on the worker, including the `-1` placeholder when the count is odd. Then I post a Runnable to `handler` that assigns `specialList = loaded` and sends `MSG_REFRESH_DATA`, so the swap and the refresh both happen on the main thread. The toast moves into a posted Runnable as well, so the exception has to be final. `MSG_NETWORK_ERROR` and `MSG_NO_CONTENT` keep being sent as before. On failure or an empty response, `specialList` is now simply left with its previous contents instead of being emptied. That matches the intent that each successful load replaces the list.

I'm also calling `pool.shutdown()` right after submitting the task, so the executor's threads don't linger once the task finishes. This is only correct if `pool` is created fresh for this load. If it is a field shared with other submissions, any later `submit` would be rejected. I need to confirm where `pool` is constructed before relying on this.

For tests, I want to pin down a few things. Clicking the flipper after `activityList` has been replaced with a reordered list should still launch `ArticleDetailActivity` with the riid of the displayed image. A service that throws from `getSpecialRecommendList` should produce the error message without crashing. An odd number of specials should yield an even `specialList` whose last entry has id -1, and `specialList` should only change on the main thread.